The shared test start-up boots the app through the welcome/splash screen, but that welcome activity is left hanging after it opens home. New tests on idle and background auto-exit need a clean lifecycle. The welcome screen should be properly torn down once home is opened, so nothing of it lingers.

Today PlayerStart.start binds the service, sets wifi, marks the agreement accepted, and runs Robolectric.buildActivity(WelcomeActivity.class).setup(). It then waits up to 10 for a next started activity and throws "the splash opened nothing" if none appears. The controller is thrown away, so the welcome activity stays resumed in Robolectric even though on a real device it finishes itself once it opens home. That stray resumed activity probably skews anything that reasons about whether the app is in the foreground. The new lock-prompt and screen-off auto-exit tests depend on exactly that.

I keep the ActivityController and, once the next started activity is seen, drive it through pause, stop and destroy. This mirrors the real self-finish without touching WelcomeActivity itself. The teardown only happens after the wait succeeds, so the failure path stays the same. Tests should then see the app in the background once their own activities pause.